Some local variables and parameters in the mobile plugins have misleading or meaningless names. In the error page plugin, a label is called `labelAp1` and an `Image` parameter is called `container`. Elsewhere there are names like `m_AttemptRecordEntry`, `obj` and `orDefault`. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `MobileErrorPagePlugin`, the label fetched via `getControl(labelAp)` is stored as `labelAp1`. That reads like a second control key, not a `Label` instance. `createClientConfig` takes an `Image` but calls it `container`, which suggests a layout container. The method only reads `getKey()` and `getCustomeStyles()` from it to build the "id" and "cstyles" entries. I will rename these to `label` and `image`. In `onPreOpenForm` or wherever this code sits, there is already a local String called `image` holding the custom parameter. The parameter rename stays inside `createClientConfig`, so it does not collide with that. The local `label` also does not clash with anything in that method, as far as I can tell.

The sibling plugins get the same treatment: `cardEntry`, `sumViewId` and `currencyAmountMap`. Each is a pure local rename with every use updated, so there are no signature or behaviour changes. A test would not add much. It is enough to compile and check that the error page still shows the message and the styled image, and that the salary summary output is unchanged.